The system to-do list misbehaves in three ways. A failed request leaves the load-more spinner running, and a failed next-page load skips that page on retry. Pending handler messages can fire after the fragment is destroyed. Notification details always open as an employee message, whatever type was tapped.

The handler's failure branch (case 3) only stops the loading view animation and shows the network toast. When the failure comes from a load-more, todoRecyclerview keeps showing its loading-more state. pageIndex was presumably incremented before the request went out, so the next attempt asks for the page after the one that failed. I stop loading-more on failure and roll pageIndex back. I guard this with !isPullRefresh and pageIndex > 1 so a refresh, or a failure on the first page, never pushes the index below its start. The increment happening before the request is my inference, so I still need to confirm where pageIndex is advanced.

onDestroy currently does nothing beyond super, so queued messages can still reach a dead fragment. I clear them with removeCallbacksAndMessages(null), with a null check on handler. jumpToMsgDetail already takes a TAG parameter but ignores it and hard-codes "msg_employee". Passing TAG through lets WebH5Activity tell notification types apart. I should check every caller passes the tag it intends. A test should cover that a failed page-2 load retries page 2 and that the extra matches the argument.